Several UI test classes that run against the stub backend each carry their own copies of the same small helpers. There is one for reading the text of one or more views, one for firing a toolbar menu item, and one for signing in and opening the home screen. The copies already differ slightly: some take an activity, some a view, some a dialog, and they join text differently. The past-trip tests should rely on one shared version of this behaviour instead of private duplicates, so that a fix or change happens in one place and the test classes stay short and consistent.

The past-trip test opens the app by calling `signIn()` and then building `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It reads view contents through a private static `text(View root, int... ids)` that casts each found view to `TextView`, appends its text and a space, and trims the result. It fires toolbar items through a private `menu(Activity, int)` that finds `R.id.toolbar`, calls `performIdentifierAction`, and then runs `waitFor(() -> true)`. The home-trip and upcoming-trip tests hold near-identical copies. One takes an `Activity` and a single id. Another builds the string by concatenation. The invoice test keeps its own `texts` over a `Dialog` with a `|` separator. The duplication is the problem, and it is already drifting.

I'm moving these into `StubTest`, which every one of these classes extends. `home()` signs in and returns the set-up `MainActivity`, so `open(rows)` becomes `home = home();` followed by the existing wait for `R.id.go_online`. `menu(Activity, int)` goes there as a public static and idles the main looper after performing the action. That takes the place of the trailing `waitFor(() -> true)` in my private copy. It should have the same effect, because `waitFor` runs the main looper until its condition holds, but I'll confirm the past-trip flows still settle.

The interesting choice is the parameter type of the shared `text`. My copy takes a `View`, the home-trip copy an `Activity`, the invoice copy a `Dialog`. These share no useful supertype, and overloading three versions would bring the duplication back. What they do share is a `findViewById(int)` method. So the helper takes an `IntFunction<View>` and callers pass a method reference: `screen::findViewById`, `sheet()::findViewById`, `detail::findViewById`, `home::findViewById`. The generic `<T extends View> T findViewById(int)` on activities, dialogs and views fits that functional type. The joining rule stays as it is in my copy, a single space then a trim, so the expected strings in the past-trip asserts don't change. For example, "Wrong fare  open" keeps its double space where the admin comment is empty.

There is one edge case to think about. `sheet()::findViewById` evaluates `sheet()` once, when the reference is created, not on each lookup. In plain asserts that is the same as before. In `waitFor(() -> text(sheet()::findViewById, R.id.txt_receiver_name).equals(...))` the reference sits inside the lambda, so `sheet()` is still called again on every poll. That matters, because the courier-info sheet replaces the receipt sheet. It also means the wait for `R.id.booking_id` keeps rechecking the same decor view, as it does now.

Besides the past-trip class, the home-trip test drops its private `text` and `openHome` uses `home()`. The upcoming-trip test drops its `text` and its inline toolbar call in favour of `menu(main, R.id.upcoming)`. It probably keeps its manual create/start/resume sequence because it opens the menu before resume. The invoice test uses `home()` in `dropped`, and its `texts` callers need a look, since the separator differs. Imports shrink accordingly: `Toolbar` goes from the past-trip class, and the static asserts become `org.junit.Assert.*`. My private `click` stays, since it takes a view rather than an id.

This is a test-only refactor, so the existing tests are what pin it down. Every expected string in the past-trip tests should pass unchanged. So should the menu-driven steps, opening past trips from home and the dispute item on the detail screen, and the sheet contents after each click. If any expected text needs editing, the shared helper's joining differs from the old one, and I'd fix the helper rather than the asserts.